The UI tests reach other users' profiles, settings rows and chat screens through shortcuts rather than the taps a user would make. Each test class also keeps its own copy of setup chores, such as resetting the app's double-tap guard. Because of this, a test can pass even when the real path through the app is broken, and the repeated setup is easy to get out of step between classes. The shared test base should offer these journeys the way a user takes them, so every test class drives the app the same way and gets the same clean starting state.

Right now the shared base already resets ButterKnife's DebouncingOnClickListener "enabled" flag before each test. The app's own double-tap guard is not reset there. ChatTest carries its own @Before that sets both the ButterKnife flag and unnamed.ClickUtils.lastClick to 0. The guard stores the time of the last tap, and each test starts the clock fresh. A value left from an earlier test can therefore be later than the new clock, so the first taps probably get swallowed as double taps. The fix is to move the lastClick reset into the base setup next to the ButterKnife reset. ChatTest's private copy can then go, and every class gets the reset, not just the one that noticed the problem.

The second need is navigation. OtherUsersTest reaches lists by calling show(main, FgMyFriend.newInstance(2)) instead of opening them from the screen where a user would find them. Its profile(...) helper probably also needs the main screen it came from, because the tests now keep `main` in a field. To reach another user's profile the way a user does, I add an openProfile(main, userId) to the base. It switches to the 首页 tab and waits for the HomeFriendsRecommendFragment to be attached with a dataList that contains the user id. Then it taps that row's cl_item and waits for OtherInfoActivity to have otherInfo, freeWatchInfo and priceInfo loaded. A caller that gets the profile back can act on it right away without its own waits.

There is a catch with the recommend list. Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null for rows that were never bound. Before looking up the holder I measure and lay out the list at 1080 wide and 20000 tall, both exact. With that height, every row the tests care about is probably bound. A very long list could still leave the target off-screen. I accept that, because the seeded data is small. The index comes from matching BaseBean::getUserId against dataList, so if the list only shows users of the other sex, a wrong-sex id simply times out in waitFor with a clear label.

Tab switching is now needed in two places, so I pull the title lookup out of openMeRow into tab(main, title) and have openMeRow use it. I also add a generic openMeRow(main, title, screen) that taps the row and returns next(screen). ChatTest can then reach settings screens such as SettingActivity, ProposalActivity, ReFunActivity and VipInfoActivity through 我的 instead of starting them directly.

Several tests need the ActivityController of a screen they hold only as an Activity: ChatTest destroys a chat, and payRegistrationFee resumes the fee screen. So I give the stream lookup over `started` its own method, controller(activity), and payRegistrationFee calls it. ChatTest's openChat can then return the activity itself, and the test calls controller(chat).pause().stop().destroy() when it needs to. The find-first-then-get lookup still throws if the screen was not started by this test. That is the right failure for a test.

The tests should pin down the following. Job 13 shows the stored name 小雨 after reaching 10002 through the recommend list. Job 14 sees a followed user in the 我的关注 list that a user opens from the friends screen. Clicks in a test that follows another test are not eaten by the double-tap guard. ChatTest still passes with its own @Before gone, which shows the base reset covers it.